In the custom dialog test, the check for the cancel buttons only reads the message of the latest alert dialog. It never confirms that the notice is actually on screen, and it leaves the notice open between loop iterations. The test should prove the notice really shows and should tidy up after each iteration.

Right now the loop over IDS opens the popup and clicks each button, then asserts that the popup is no longer showing. After that it compares R.string.popup_text against the message from shadowOf(ShadowAlertDialog.getLatestAlertDialog()). That comparison only proves a dialog was built with that message at some point. It would still pass if the notice was never shown, or if it was dismissed at once. The notice is also never closed, so every iteration stacks another open dialog on the activity.

I'll keep the latest dialog in a local AlertDialog, which needs the android.app.AlertDialog import. I'll assert isShowing() on it, check the message through the same shadow, and then dismiss it before checking lastMessage(). That way every iteration starts clean, and the later package loop doesn't run with stray notices still open. The test should pin down that each cancel-style button leaves exactly the notice visible and the popup closed.